The settings screen's update path has no test for a newer release. Such a test would download the package and check that it is handed to the installer with a shareable file link. Today that test cannot run. FileProvider can't serve files from the app's download folder under Robolectric, and the outside-start helper leaves the intent queued for later checks. We want this path covered like the others on the settings screen.

The helper that waits for an outside start polls peekNextStartedActivity and returns the first intent with no component. Because it only peeks, the intent stays on the shadow's queue, and a later wait or check sees the same install intent again. Taking it with getNextStartedActivity consumes it, so each call hands back a fresh start. The bigger problem is FileProvider. AppPaths fixes the app's folders once, on the first test in the JVM. Robolectric gives each test a new external storage directory. FileProvider caches its path roots in a static sCache the first time it resolves them. So the download path may not sit under any root FileProvider knows, and getUriForFile probably fails.

Changing AppPaths to follow the per-test storage would touch app code and every test that relies on the fixed folders. Instead I add a test-side helper. It points ShadowEnvironment's external storage at the parent of AppPaths.AD_DIR, then clears FileProvider's sCache by reflection so the roots are worked out again. That matches a device, where both stay put. The reflection depends on the support library's field name. If that field is missing, the helper throws an IllegalStateException rather than passing silently. Tests call the helper after opening More and before triggering the download. The new test should pin down that the install intent uses ACTION_VIEW with the APK mime type, and probably that the content URI resolves to the downloaded file's bytes.